The shared network requester base class is hard to read. Its fields and method are named in ways that say nothing about their purpose, and in some cases suggest the wrong thing. A flag named "busy" actually records whether a MAC token has been received. A byte array named "cachedBytes" holds that token. A method named "nextSequence" maps a server status code to an error severity. Parameters are named var1, var2 and so on. The names should describe what each member does, so that the connection code reads correctly and is easier to review. Behaviour must not change.

Today `NetworkRequester` exposes a public static byte array `cachedBytes`, a public boolean `busy`, and a method `nextSequence(long)`. From how `ServerConnection` uses them, `busy` turns true once a token arrives in header element 10 while `sessionToken` is set. `cachedBytes` stores that token and is later decrypted with `sessionKey`. Both then feed the HMAC computation and verification. `needsRetry()` returns the flag, and `reset()` clears it. `nextSequence` does not produce a sequence at all. For codes above 9999, or equal to 273 or 283, it returns the last digit as a severity. It otherwise returns 1, and it turns a repeated 3 into a 2 once `retryCount` reaches `retryLimit`. The names say none of this, which is the whole problem.

I will rename the flag to `hasMacToken`, the byte array to `macToken`, and the method to `severityOf`. I will also give the parameters meaningful names: `code`, `action`, `serviceData`, `exception`, `async`, and `requester`. I considered wrapping the fields in accessors or making them private. That would widen the change and touch every subclass in a structural way. A pure rename keeps the change reviewable and strictly behaviour-neutral. The existing comments already describe behaviour well, so they stay.

Because these are public members, every reference in subclasses has to move with them. `ServerConnection` uses the flag in MAC computation, MAC verification, token capture, `reset()` and `needsRetry()`. It uses the byte array in MAC computation, MAC verification, token capture and decryption, and it calls the severity method when building `AppException`. Other subclasses or callers probably reference these names too, and I still need to search the project for them. The logic itself stays exactly as it is. That includes the cast of the long to int before taking the digit, the `retryCount` handling in both `severityOf` and `fetchWithRetry`, and `fetchAsync` calling `getActive()` on the worker thread.

Tests should pin down that nothing moved. With `retryLimit` at 3, repeated calls with 10023 should return 3, 3, then 2, and the counter should restart at 1. Codes such as 273 and 283 should return their last digit, and ordinary codes at or below 9999 should return 1. `fetchWithRetry` past the limit should leave `retryCount` at 2 and throw the given exception with severity 1. `needsRetry()` should follow the token flag through `reset()`.